Several test classes each carry their own copy of the same small helpers: reading the clipboard's text, finding a fragment of a given class inside an activity, starting the main screen, and serving the app config with a single value changed. The copies differ in small ways, including how the main screen is started and how long the test then waits, so the tests drift apart and each one has to be maintained on its own. The shared test support should provide these pieces once, and the tests should use them, without changing what any test checks.

MlzTest has three of these as private helpers today. `fragment` walks the activity's support fragment manager and throws an AssertionError naming the class if nothing matches. `clipboard` reads the primary clip from the app's ClipboardManager. `main` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then settles for 1000. The new-version home test reads `/api/v2/common/getAppConfig.json` from the classpath and swaps `"LaodNewVersion": "0"` for `"1"` with a plain string replace. HomePagesTest and StartJobsTest have their own clipboard readers. MeTabTest has its own fragment search, which keeps the last match and leaves null if there is none. StartJobsTest and MeTabTest start MainActivity through `AppRun.launch` with an explicit intent.

The problem is duplication, and the copies have begun to diverge. There are two ways to start the main screen and three clipboard readers. The raw config is loaded in a test body, so every future test that needs a different config flag will copy the resource read. I put one version of each into AppRun: `clipboardText()`, `launchMain()` as a thin cast over `launch(new Intent(app(), MainActivity.class))`, a `fragment(activity, cls)`, and a `config(api, key, value)`. MlzTest imports `fragment` statically, next to `ok`, so the call sites stay as they are. `fragment` and `config` belong to the part of AppRun I still have to write. I will move MlzTest's `fragment` as it is, AssertionError included, so a missing fragment fails loudly and does not later fail as a null dereference. That is stricter than MeTabTest's loop, but MeTabTest dereferences the result at once anyway.

I want `launchMain` to go through AppRun's `launch` and not through `Robolectric.buildActivity`, because that is what the other tests already do. `openHome` still builds directly, and I will leave it alone. For MlzTest this changes how the activity gets created, so I am cutting its settle from 1000 to 500 on the assumption that `launch` already does some settling of its own. I need to check what `launch` does before relying on that. StartJobsTest currently drains `nextStarted` after launching, for the permission request of a logged-in start. If it drops that loop, I need to confirm the following assertions do not depend on the queue being empty. MeTabTest keeps its own draining loop after opening the tab, so that part stays untouched. I am also rewording the `forgetStarted` doc so it states its purpose rather than one example.

For `config`, a plain string replace on the resource is fragile. It only works if the JSON has exactly `"LaodNewVersion": "0"`, spacing included, and it fails silently if the text differs. The shared version should fail when the key is not found, or it should set the value by key. Either way, the test's comment about the second home still holds.

`clipboardText` keeps the old behaviour of throwing if there is no primary clip. That is acceptable, since every caller asserts right after a copy. In MeTabTest and HomePagesTest I will also switch the hand-written `{"code":"1","msg":"","data":...}` envelopes to `ok(...)`. This only holds if `ok` produces exactly that envelope, which I should check. MeTabTest's `NAV` becomes private, so I need to confirm no other test uses it.

No new behaviour is under test here. The existing assertions are what pin the change down: the MLZ copy flows still show "￥T恤口令￥" and "￥抽纸口令￥" on the clipboard, the share page's `copyText`, the JsBridge copy of "ABC123", the URL-scheme test, and the me-tab nav. They should all pass unchanged, and the new-version home test should still reach the second home.